Several UI listener classes still spell types out in full, such as android.view.View and java.lang.Override with empty parentheses. This makes them noisy and inconsistent with the rest of the Android code. They should use imported short names and conventional annotation style, with behaviour unchanged.

DrawerToggle extends ActionBarDrawerToggle. Its onDrawerOpened and onDrawerClosed overrides declare the parameter as android.view.View. Each calls super and then owner.invalidateOptionsMenu(). The file imports android.app.Activity and the androidx drawer classes, but not View. The plan is to add an import for android.view.View and use the short name in both signatures. This is purely a readability cleanup. The override signatures, the super calls and the menu invalidation stay exactly as they are.

The sibling click listeners get the same treatment. Each replaces @java.lang.Override() with a plain @Override on its own line, and uses View in the onClick signature. Those classes already name View.OnClickListener in their implements clause, so they probably import View already, but that is worth a check. I also need to make sure no other View type conflicts with the new import in DrawerToggle. There is no new behaviour to test. A clean compile, plus the existing drawer and click behaviour staying the same, is enough.